If the user creates an issue from the backlog and then leaves the backlog in under a second, the app crashes when the "issue created" snackbar is due. Leaving the backlog that soon after creating an issue should keep the app running. The snackbar can simply not appear.

In onIssueCreated, a Handler posts a delayed block that shows the success snackbar 1000 ms later. It calls requireView() to get the anchor. If the user presses back within that second, the fragment's view is already destroyed when the block runs, so requireView() throws and the app crashes. The refresh that runs right away is not the problem; only the delayed snackbar is. The simplest fix is to read the nullable view and leave the posted lambda with return@postDelayed when it is null. Another route is to keep the Runnable and remove it in onDestroyView. That is cleaner, but it needs a field and lifecycle wiring. The null check does the job at the point of use.

I also want to check requireActivity() in the same block. If the fragment is detached, probably it throws too. In the back-press case the activity still exists, so the view check is the one that matters. I'll update the comment to say the snackbar is skipped once the view is gone. For the test: open the backlog, create an issue from the menu, press back, confirm the BacklogFragment is gone, then idle the main looper for 2 seconds and check that nothing throws.